When a server response says the call succeeded but has no usable "data" object, login, guest login, account refresh and purchase verification throw a JSONException instead of running their existing fallback paths. These cases should end in the intended failure or retry handling, not a crash or silent exception.

Right now each handler calls getJSONObject("data") and then checks whether data is null. That null check never does anything, because getJSONObject throws a JSONException when the key is missing or its value is not an object. The fallback code after it never runs: signOutSocialAccount plus onLoginFail, setting SdkConfig.ready to false with the guest-specific branch, and the retry through PaymentUtil.verifyPurchase with a lower retryCount. The exception goes to whatever catch wraps each callback instead, which probably does something different, so that still needs a look.

I'll switch these calls to optJSONObject. It returns null when the key is missing or the value is the wrong type, so the existing null branches become reachable and already hold the intended behavior. This is better than adding new try/catch blocks. The same pattern appears in GuestLoginCallback, LoginResponseHandler and PurchaseVerifyCallback, so I'll fix all of them together. Tests should send a successful-status response with "data" missing, null, or a non-object, and check that the fallback runs: onLoginFail, ready set to false, and a retry while retryCount is above zero.